The cart's remove-item click handler looks up its bundle key with a bare hex resource id, 0x7f090015. That number breaks silently whenever resources are regenerated, and nobody can tell which key it means. The key should come from the named string resource so it keeps matching what the handler reads.

Right now GoodsRemoveClickListener builds a Bundle, puts the CartGoodsBean under adapter.context.getResources().getString(0x7f090015), and sends it to the adapter's handler as message 112. The literal id is only correct as long as the generated R class keeps that exact value. Adding or removing a string can shift it. The key would then resolve to some other string, or fail to resolve at all, and the receiver would not find the bean. The sibling listeners in the adapter package use the same numbers, and 0x7f090015 is the serializable-bean key that EditAddressClickListener also uses. So I'm switching to R.string.intent_key_serializable and importing com.dortevel.daojia.R.

I'm leaving the message id 112 and the Serializable contract alone. The same kind of fix is going into the other adapter listeners, tasks and GoodsListAdapter. The handler and any receiving activities probably read these keys too, so they still need a look to make sure they use the same named resources. A test should check that the bundle sent with message 112 holds the bean under the string that R.string.intent_key_serializable resolves to.